When several uploads that belong to the same transfer arrive at once, the running total for that transfer can come out wrong. A chunk may be dropped from the count, or two chunks may each be recorded as the first. Because of this, the maximum transfer size check can let through transfers that exceed the limit. The total should stay accurate under concurrent uploads.

Right now isTotalTransferSizeLargerThanMax checks containsKey, then calls get and addSize. If the key is missing, it calls putIfAbsent and returns false. That check-then-act sequence races. Two first uploads for the same transferId can both see the key as missing, and both call putIfAbsent. Only one of them wins, so the other one's uploadSize is lost, and both return false. On top of that, addSize on a shared TransferObject runs with no coordination, so increments from concurrent callers can probably be lost too.

My plan is to make putIfAbsent the single decision point. If it returns null, this call created the entry with uploadSize as its starting value, and the method returns false as it did before. If it returns an existing object, I synchronize on that object around addSize and the getSize comparison, so that each caller sees a consistent total. This presumes transferSizeMap is a concurrent map, which I still need to confirm. I also need to check whether cleanTransferSizeMap can evict an entry while another thread is adding to it. A test should fire concurrent uploads under one transferId and assert that the total equals the sum of the sizes, and that the limit trips once that sum passes the maximum.